The report-problem screen points at its layout through a raw integer ID, 2131558935, in provideLayoutId and in the data-binding mapper. That number breaks as soon as resources are renumbered or the layout is regenerated. The screen and its binding should follow the report_problem_screen_layout resource wherever its ID ends up.

ReportProblemScreen.provideLayoutId returns the literal 2131558935. DataBinderMapperImpl uses that same literal as the key in INTERNAL_LAYOUT_ID_LOOKUP, and again as the value for the "layout/report_problem_screen_layout_0" tag in InnerLayoutIdLookup.sKeys. The three sites agree only because the same number was copied into each. Any change to the resource table, such as adding a layout, changing build variants or reordering resources, can move the real ID away from that number. The screen would then inflate the wrong layout or fail to find its binding. Nothing at compile time would warn about it.

I'll replace every copy with R.layout.report_problem_screen_layout, importing ru.valvonex.client.screensimpl.R in the screen. The mapper's static blocks need the same reference so that the lookup key still matches what provideLayoutId returns. I could instead keep a single shared constant, but that still hard-codes the number; the R field is what aapt keeps current. Other screens probably carry similar literals, and I still need to check them. A test should confirm that the mapper resolves the screen's provideLayoutId to the report-problem binding.